Activities such as ShopOrderListActivity set up the status bar through `h_2.h0(this).b0(true).C()` from an opaque `f8` package, which says nothing about what it does. I want these calls to read as the status-bar library's own readable API, with the same dark-font status bar as today.

Right now `initView` in ShopOrderListActivity starts with `h_2.h0(this).b0(true).C()`, imported from `f8.h_2`. The names don't say what the call does, but it is the status-bar setup. The same pattern appears across many activities. Most pass `b0(true)`, PinTuanActivity passes `false`, and AddAddressActivity uses a `d0(...).i(true)` variant. In ImmersionBar terms I read these as `with(this)`, `statusBarDarkFont(...)`, `init()`, and `titleBar(...)` for the AddAddress case. So I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and write the call by its real names. Adding a local wrapper would only hide it again.

The boolean has to carry over unchanged in each file. Here that means `statusBarDarkFont(true)`. Other files in the same sweep also move `util.*`-style imports to `com.sytavo.hainanexpo.utils`. The ImmersionBar dependency still needs a check in the build file. There is little to unit-test. A build plus a quick look that the status bar font is still dark on this screen should cover it.